The column-scoped code paths use two different types for the same column concept. Layout is already built around TreeNode5, but group nodes and tree nodes still take the older column type. The same holds for the vector type used in acceptance checks. As long as Node2 and its subclasses disagree, the group-node overrides no longer line up with what callers pass. I want GroupNode2 to work against the same column and vector types as the rest of the tree and layout code. Its behaviour for resolving, binding, status application, expansion, estimation and cell lookup must stay exactly as it is.

GroupNode2 overrides a set of Node2 hooks that all take a column argument: resolveFor, bind, applyStatus, canExpand, estimate, apply and lookupAt. It also overrides accepts, which takes a vector. Behind those sit private helpers that pass the same column through. These are statusFor and computeStatus, the three applyStatusTo* variants, and the evaluateWithStatus/ByMode/All/First/Branch chain. All of them are currently typed on Column, and accepts is typed on Bits. Layout already takes a TreeNode5 in its constructor. TreeNode6 is moving its scope field, scope set and guard calls to TreeNode5, and its manual-override and extra-state maps to key on Asset. So the shared vocabulary is shifting, and GroupNode2 is one of the places still holding the old names.

Because these are @Override methods, their parameter types have to match Node2's declarations exactly. Once the base class moves to TreeNode5 and Asset, GroupNode2 either follows or stops compiling. I could add overloads that keep Column and convert, but that leaves two entry points per hook. It would also not satisfy the abstract signatures. So the straightforward route is to retype every column parameter to TreeNode5 and the accepts vector to Asset. The private helpers get the same treatment so that column can flow through the call chain without casts.

The bodies should need no edits, but only if TreeNode5 offers what GroupNode2 calls on the column today. That covers getMethodLink(this) returning a VideoClip in resolveFor and getPolicy().classify(this) in canExpand. It also covers getModel().getClipboard().size() in evaluateBranch. I still need to check that TreeNode5 exposes those with the same return types. If any of them is missing or named differently, that is where behaviour could silently shift. The same goes for Asset in accepts: I need to confirm that whatever the rest of accepts does with the vector is available on Asset. Its early return of true for a null vector stays as it is.

The null guards are untouched and must keep working. statusFor returns CreditRating.NOT_AVAILABLE when the TreeNode4 is null. evaluateByMode returns Cell2.EMPTY for a null node. evaluateWithStatus returns Cell2.EMPTY when pcb is non-null and rejects this node. applyStatus reads STreeNode4.hasFlags() with no null guard in the lines I have. I am not changing that, only the column type around it. lookupAt still starts with Check.require(messages3[10], isBlocked()). evaluateBranch still falls back to evaluateFirst when the clipboard is empty, and applyStatusToSelected keeps reading the clipboard from pcb.getSource(). estimate keeps returning -2 when the node is ready.

Beyond this file, every Node2 subclass and every caller of these hooks has to move in step, including whatever constructs the column and hands it to group nodes. Scenario's sources and targets are being retyped at the same time, so callers that feed Asset values into accepts probably come from there and from TreeNode6's manual-override and extra-state maps. I should search for remaining references to Column and Bits once the base class is switched. That will catch stragglers the compiler would report anyway, plus any reflective or string-based uses it would not.

A test should pin down that behaviour is unchanged under the new types. canExpand should return false only when the policy classifies the node as Decision.NO. accepts(null) should return true. lookupAt on a node whose TreeNode4 is null should give Cell2.EMPTY. evaluateBranch with an empty clipboard should yield the same cell as evaluateFirst. resolveFor should still follow the column's method link. A compile-level check that GroupNode2 overrides every Node2 hook, rather than overloading it, is also worth keeping.